The hidden debug trigger on the login prompt card emits its navigation effect wrapped in a DialogRequest from app.dialog. Other screens are moving their ViewEffect.Navigate payloads to the standard navigation-library directions type. This card should do the same, so navigation observers receive one consistent directions type.

In LoginPromptCardBinding's click handling, when the build is not a release build, each tap increments state.stateVersion. Once it reaches 5 or more, it posts a ViewEffect.Navigate through state.liveMessages.l, wrapping new DialogRequest(2131362395). The AuthDialogBinding and ProductDetailBinding code is moving its Navigate payloads from a navigation.DialogRequest type to androidx.navigation.ActionOnlyNavDirections. If this card keeps its own app.dialog.DialogRequest, it is the odd one out, and whatever handles Navigate probably expects plain NavDirections.

I will swap the import and construct ActionOnlyNavDirections with the same action id. I leave the release-build guard, the counter, the threshold of 5 and the liveMessages.l call as they are. The import of app.dialog.DialogRequest goes away. Whether anything else in the project still uses that class needs a look before deciding whether to delete it. A test should tap five times on a non-release build and assert that exactly the Navigate effect carries an ActionOnlyNavDirections with action id 2131362395. It should also check that no effect is emitted on the fourth tap or on release builds.